The tab change listener keeps its TabStyler in a field and constructor parameter named `esh`. The name is unclear and says nothing about what it holds, so anyone reading the tab restyling code has to trace it back to learn that it is the styler owning the tab host, the tab views and the screen density. Please rename the field and parameter to something that plainly says what they are. Tab behaviour must not change: the selected tab still gets white text and a thicker separator, and the other tabs stay greyed.

Right now TabChangeListener takes a TabStyler in its constructor and stores it in a field named `esh`. onTabChanged returns at once below API 4. Otherwise it reads the current tab index and the TabWidget from `esh.tabHost`, gets the tab count through `TabStyler.create().getTabCount`, and walks `esh.tabViews`. It pulls out the inside layout, separator, icon and text view of each tab. The selected tab gets white text, a separator `3 * esh.density` tall and a DST colour filter. The others get light grey text, a `1 * esh.density` separator and a grey MULTIPLY filter. Every use of the name is a plain member access, so nothing depends on the word itself.

I am renaming both the field and the constructor parameter to `styler`, after the TabStyler type. That name fits the comment already in the code about "create() yields an IconTabStyler". I keep the constructor assignment as `this.styler = styler`, which is the usual pattern. The field stays package-private and final. I leave the logic, the thresholds and the colours alone so this stays a pure rename and is easy to review.

The field has default package access, so other classes in the package might read `esh` directly. That still needs a project-wide search. Any such reads, and probably whatever builds the listener, need updating in the same pass, or the build breaks. Reflection or string references to the name are unlikely but worth a grep. The proof is that the project compiles and tab switching looks the same as before: one highlighted tab with the thick separator, and the rest greyed with the thin one.